The typography properties reached through LocalTypography.current use PascalCase names such as TextStyleHeadDisplay1 and TextStyleContent2. That is out of line with Kotlin naming conventions for properties, and it makes them look like types at every call site. The properties should follow standard lowerCamelCase naming across the UI code, so the style system reads consistently and lint stops flagging it. Rendered appearance must not change.

Every composable that styles text reads a property off LocalTypography.current, for example TextStyleHeadDisplay1, TextStyleContent1, TextStyleContent2, TextStyleComment1, TextStyleHeadInfo and TextStyleHeadDisplay2 and 3. Many call sites then use copy to override color or alignment. The capitalised names are the only problem. The styles themselves are fine, so I am renaming, not redesigning. The typography holder probably declares these as class properties, and that declaration needs the lowerCamelCase names too. I still need to check it, along with any default instance supplied to the composition local. I could keep deprecated aliases under the old names, but every user appears to be in this app's own UI code. A clean rename across all call sites is simpler than a transition period.

In this file the change touches NoPermissionPage, NoPermissionPagePadded and FolderAccessPrompt. Each keeps its copy overrides for color and textAlign exactly as before. The dialogs, CategoryItem and progress content need the same treatment, including the two conditional choices in CategoryItem, each between two styles. There is no behaviour to test beyond a successful compile. Any existing screenshot or preview checks should show no visual difference.